In the LCD backlight test, getBrightness stores the screen-brightness setting in a local named gyroValue. The name suggests a gyroscope reading and misleads anyone reading or maintaining the test. The variable should be named for what it holds, with no change in behaviour.

getBrightness reads Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver. It scales that value from 0–255 to a percentage by dividing by 255f and multiplying by 100. If SettingNotFoundException is thrown, it returns -1. The local holding the raw reading is called gyroValue. That is unclear and wrong for this code, probably a leftover from another sensor test. Renaming it to brightness matches the method name and the setting it reads.

This is a pure rename of a local, so the arithmetic, the float division and the -1 fallback stay exactly as they are. Nothing outside the method can see the name, so no callers change. The existing comment already describes the value as 0–255 brightness and still fits. The matching renames in the other test classes follow the same naming cleanup and are independent. A test only needs to confirm that the percentage is unchanged, for example that 128 still gives about 50.2, and that a missing setting still gives -1.